Authenticated requests currently go out carrying two Authorization header values: the one the base network task sets and the bearer token. The server may read the wrong value or reject the request. Logged-in requests should carry only the bearer token as their Authorization value.

In AuthorizedNetworkTask.addHeaders I call super.addHeaders(builder) first. Per the existing comment, the base sets Authorization with header(). After that I read the JWT from SessionPrefs and append it with builder.addHeader. OkHttp's addHeader keeps any existing value for that name, so the request ends up with two Authorization entries. Which one the server honours is unclear, and that is the bug. Switching to builder.header removes every earlier Authorization value and sets only "Bearer " + jwt, while the other headers from the base stay in place. I considered skipping the super call or removing the header by hand, but header() expresses the replacement directly and keeps the rest of the base behaviour. I also need to update the comment so it describes replacement, not appending.

The getSession() call still throws a NullPointerException when no session is stored, so this remains logged-in-only, as the comment already says. I'm not changing that here. A test should build a request through this task with a stored session and assert that headers("Authorization") has exactly one entry, equal to "Bearer " plus the session id. It should also check that the base's other headers are still present. Other subclasses that append Authorization the same way probably deserve a look too.